The sell history screen has fallen behind the shared list, search-bar, filter, config, request and model APIs that the other listing screens now use, so it no longer fits the common code. Move it onto those APIs without changing what the user sees or does. That covers search and filter handling, default filters for the sell-history page, pre-filling the search box from a search term or pay id, switching the app id when the game changes, receive-expiry countdowns on orders, and the page announcement. Keeping it aligned lets the shared pieces change in one place.

Today SellHistoryFragment talks to its collaborators through accessor methods. It reads `adapter.filters()` and `adapter.keyword()`, writes them with `setFilters` and `setKeyword`, and calls `PersistentConfig.setAppId`. It reads `announcementScenes?.announcement()` and asks the order items for `id()` and `timestamp()`. The search bar is wired with `viewSearchBar.setup(...)`, which takes `FilterHelper.forScene(...)` plus a separately computed `FilterHelper.defaultAttrs(...)`. Its text is assigned through a `searchText` property, and the steam id comes from `getSteamID()`. `performRequest` is typed as returning `OkResult<OrderHistoryResponse>` and passes `game =` to `OrderHistoryPagedRequest`. The shared types have moved on. The adapter and config expose plain properties, the models expose properties, `GameConfig.GameSwitchReceiver` has to be instantiated with a constructor call, and the paged request now yields a `ValidatedResult`. RentOutOrdersFragment is being brought onto the same surface: adapter properties, `findFilterWrappersByPage`, and `searchBar.steamID`. This screen needs the same treatment.

The approach is a mechanical port that keeps the logic the same. The adapter gets `filters` and `searchText` as properties, and `PersistentConfig.appId` is assigned directly. `performRequest` returns `ValidatedResult<OrderHistoryResponse>`, and I import that type. The request is given `gameId = getGame()` and `viewSearchBar.steamID`. `parseResponse` widens to `Pair<*, *>` so that it matches the base class, and it still delegates to `super.parseResponse`. In the deadline loop the item's expiry field is `receiveExpireTimeoutSeconds` and its key is `id`. I keep the existing arithmetic of seconds times 1000 plus `elapsedRealtime()`, because the field name confirms the unit is seconds.

For the search bar I could look up the filter wrappers and the defaults separately, as the old code did. But the lookup now returns one nullable pair for the page and game, so I take it once and derive the defaults from its second element with `collectDefaultFilters`. Then the defaults always come from the same filter set that the bar shows. RentOutOrdersFragment destructures the same kind of result and treats its second element as the filter items, which fits this reading. Text is set through `setSearchText`, and the precedence stays search first, then pay id, then empty.

On edge cases: if the page has no filter configuration, `filterInfo` is null and so are the default filters. Before, the defaults were always computed. I still need to confirm that `bind` accepts null for both arguments and shows a bar without filters. The pay id split in `performRequest` stays as it is. `fixedPayId` is the search text unless it equals `payId`, and `fixedSearch` is `payId` only when it equals the search text. The port must not reorder these. An item whose expiry is null still leaves any earlier deadline in `orderDeadlines` untouched. The game-switch receiver keeps replacing `game` with `PersistentConfig.currentGame`.

Whatever calls `performRequest` and `parseResponse` in ListFragment probably already expects the new types, because RentOutOrdersFragment is adapting to the same base. I should still check that `result.data` is an `OrderHistoryResponse` under the new result type, since the cast depends on it. The constructor call on `GameSwitchReceiver` matters: without it the object expression will not compile against a class.

A test should check four things. Typing a search term that differs from the pay id sends it as `fixedPayId` and leaves `fixedSearch` null. Opening the screen with only a pay id pre-fills the box and sends the pay id to the request. Default filters for the sell-history page reach the bar, and their absence does not crash it. A response item with 30 seconds to expiry gets a deadline 30000 ms past the mocked clock, while an item without a value keeps its earlier deadline.